When a viewer taps "private message" on a user's profile card in the live room, the user's profile just opens again instead of a chat. The chat-menu message action has a different problem: it leaves the live room to open a full chat screen. Both actions should open a private conversation with that user in a dialog over the live room, so viewers can message people without losing the stream.

Today `checkChatPermission` logs the `privateMessageInPersonalCard` event and then calls `showUserProfile(userId, content, nickname)`, which sends the viewer back to the profile card. `ChatMenuPresenter.showMessageDialog` calls `NavigationUtils.startImChat`, which opens a separate chat screen. I want both to go through `LiveRongConversationDialog.startPrivateChat`. That method already builds a PRIVATE conversation with the given id and nickname inside the dialog's own child container. The activity will pass `getSupportFragmentManager()`, and the presenter will pass its `fragmentManager`. The `content` and `extrasInfo` arguments go unused on these paths.

`startPrivateChat` currently assumes the dialog is already on screen. A fresh `newInstance()` is not. So when `!isAdded()`, it should call `show(...)` and then `executePendingTransactions()`, so the child container exists before the conversation fragment is put into it. The `isAdded` guard stops the dialog from being shown twice. The bottom-bar conversation button keeps `NavigationUtils.openPrivateChat` for the moderator. Its fast-double-click guard should take its duration from `dialogInAnim` rather than `animation`; I still need to check where `animation` is used elsewhere in the class. The `Context` import in the presenter becomes unused and should go. A test should check that tapping message on the profile card shows the dialog once, with the right target id and nickname, that the live activity stays in front, and that the stat event is still logged.